Two problems in the HTTP helper class. First, fetched text can come back garbled: a long body containing multibyte characters, such as Chinese, is corrupted wherever a character falls across a read boundary. Second, `sendFileData` always reports failure, even when the server accepts the upload, so callers cannot tell whether a file was sent. Bodies should come back intact, and the upload result should reflect the server's answer.

`entityToString` reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multibyte character split across two reads is decoded as two broken halves, so any long non-ASCII body is damaged. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Reading with a `Reader` would also work, but byte accumulation keeps the existing loop shape. The same chunked pattern appears in the download handler and in the file reader, so I'll change those the same way. The decoding charset stays whatever the final `toString` uses, probably the platform default.

`sendFileData` already checks whether the status is below 400 to decide whether to read the entity, but then returns `false` no matter what. I'll store that comparison in an `accepted` flag and return it. If `execute` throws, the flag stays false. Tests should check that a body of repeated "库" longer than 1024 bytes round-trips exactly, and that an upload returns false against an unserved path and true once the path is served.